The okhttp2 interceptor records each request's body and then sends the original request on. A body that can only be written once, such as a streaming body, may then reach the server empty or broken, or be produced twice. Requests with bodies should be recorded and still sent exactly as the caller built them. If recording fails, the call should go ahead untracked.

Today `intercept` passes `chain.request()` to `toHttpRequest` and then calls `chain.proceed(chain.request())` with the same untouched request. To record the body, the conversion probably has to write the `RequestBody` out. That means the body is produced once for monitoring and again by OkHttp for the network. This works for byte-array bodies but not for one-shot or costly ones. My fix is to write the body into memory once with `readBodyBytes`. I then rebuild the request with `RequestBody.create`, keeping the same content type and method, and use that rebuilt request for both `toHttpRequest` and `chain.proceed`. The recorded body and the sent body are then the same bytes, and the caller's body is written only once. Requests with a null body skip the rebuild.

If writing the body or converting it throws `IOException`, I don't want monitoring to break the app's call. So I catch it, skip tracking, and proceed with the original `chain.request()`. That fallback can still fail if the body was partly consumed, but it matches how things behave today. Tests should check that the server receives the full body for a one-shot `RequestBody`, that the tracked body matches it, and that the content type is kept. They should also check that a body whose `writeTo` throws still reaches `chain.proceed` with nothing tracked. One cost is that large bodies are now held fully in memory.